The Gear field that holds how many items sit in one bag or shop stack is called `price`. That name misleads anyone reading the shop, bag, mail and stacking code. Rename it so it plainly means the stack count. Behaviour must not change.

In the shop screen, the slot renderer draws a number over the icon when `gear.price > 1`. The shop slot loader stores the packet's stack count into `sprite.price` with a byte cast. Elsewhere the same field drives the bag's count keypad and the merge loop in Role, which caps a stack at 20. The mail attachment code subtracts the picked count from it, and the packet reader fills it from an int. None of that is a price. The name is simply wrong, and it invites bugs whenever someone adds real pricing.

I'll rename the field to `stackCount` on Gear and update every reader and writer in the same change. That covers ShopScreen, ItemPanel, Role, MailScreen and GameEngine, plus the tests that assert stack sizes. Keeping an alias or adding a getter would leave the old name alive, so a straight rename is cleaner. The byte casts stay as they are, so truncation is unchanged. The existing bag, shop and pet tests should still pass with identical counts. That shows the rename changes no behaviour.